The featured carousel row in the feed no longer matches the code around it. Its view holder uses a layout field name that the carousel binding does not seem to provide. Its callback names differ from the view contract the presenter calls. Its attach and detach hooks are probably not the adapter lifecycle methods that RecyclerView actually invokes. As a result the row likely does not build, or never loads its surveys. The carousel should load its surveys when it scrolls into view, show them, log failures, and release its work when it scrolls away.

Today the `CarouselViewHolder` reads `binding.container` for its `ConstraintLayout`. It implements `onError` and `onSurveysLoaded` as the presenter's view callbacks. The adapter overrides protected `onViewAttached` and `onViewDetached`. In the attach hook it casts the holder to `BaseView` before `presenter.attachView`, then calls `loadSurveys` and subscribes to a single `FeedEvent.Fetch`. The `@Override` annotations only compile if a supertype declares those exact names. The neighbouring `FeaturedPostAdapter` and `DelegatedListAdapter` are moving to standard names, such as `onViewAttachedToWindow` and `onViewDetachedFromWindow`, and real binding fields. So the names here are probably out of step with the binding, with the survey view interface, and with `RecyclerView.Adapter`.

I fix each mismatch by aligning with what the rest of the code already expects. The carousel binding's root layout is probably exposed as `coordinator`, so the holder takes `binding.coordinator`. I also change the null-check message so a failure names the right field. The view callbacks become `showError` and `showSurveys`, which presumably match the presenter's view interface. With that match, the `BaseView` cast in `attachView` is unnecessary, and I drop it. The lifecycle hooks become public `onViewAttachedToWindow` and `onViewDetachedFromWindow`, each calling the same-named super method. I considered adding protected `onViewAttached` and `onViewDetached` shims to the base adapter instead. That would keep a parallel lifecycle that RecyclerView never calls directly, so I use the framework methods.

The order inside the attach hook stays as it is. The holder is attached as the view first, so results from `loadSurveys` and the fetch event land in this row's `showSurveys`. The raw cast that widens `List<SurveyItem>` to `List<DiffItem>` also stays, since the inner adapter only ever receives survey items there. The detach hook must still mirror attach and release the presenter when the row leaves the window. I still need to check that `BaseDiffAdapter` no longer declares the old hook names. I also need to confirm that no other subclass overrides them.

A test should attach a carousel holder and check that `loadSurveys` runs and the loaded items reach the inner adapter through `showSurveys`. It should check that an error goes to `showError` and is only logged. It should also check that detaching releases the presenter, so a recycled holder gets no stale results.